The appliance (Miele) button on each appliance row always sends that appliance's first action, whatever it is. It should send the action marked as the main one, such as start for an idle washer or stop for a running oven. Today, if the first listed action is a secondary one like a light toggle, pressing the button triggers the wrong thing. This happens both when the action is sent at once and in the low-tariff "now or wait" dialog, where queuing or clearing a delayed action also targets the wrong url.

In handleMieleAction the code always uses spotrebic.action[0].url. It does so in three places: the immediate post when hdoSignal equals "true", the "now" branch of the dialog (which posts the action and then calls unsetMieleDelayedAction), and the "wait" branch, which calls setMieleDelayedAction. The action list already carries an isMain flag, and the child adapter relies on that flag to leave main actions out of its count. So the button should stand for whichever action has isMain set, not for whatever happens to come first.

I pick the main action once, before the branches, into a final local that the anonymous AsyncTasks and dialog listeners can capture. When no action is marked main, I keep action[0] as the fallback, so the old behaviour holds. When more than one is marked, the last one wins. An appliance with no actions at all still throws on action[0], just as before, and a null hdoSignal still throws. I leave both alone here. I also reword the comment so it speaks of the main action.

The child adapter's getItem indexes the full array while getCount skips main actions. It needs to skip main actions by position as well, or the detail list shows the main action and hides another one. A test should open the appliance list and check a few things: a washer whose main action is start should queue and then clear its delayed action on the start url; an oven whose main action is stop should post stop at once; and the oven's expanded detail should list only its non-main actions.